Several screens apply the light or dark status bar styling by calling the system bar controller under names it does not provide, such as apply, configure, setup, SystemBars or StatusBarEffect. So those calls do not resolve. Every screen should get the same status bar behavior whichever of these names it uses.

SystemBarController already has applyLightStatusBar, which takes a boolean, a Composer and two ints. The two ints are probably the composable's changed and default flags. The screens call the same behavior as apply, configure, setup, SystemBars, StatusBarEffect, ApplySystemBars and lightStatusBarState. None of those exist on the class, so the screens cannot link against it. I could rename every call site to applyLightStatusBar. But that touches many screens, and some of the names read like a composable's own name. So I'll add thin public static final methods with the identical signature that pass every argument straight through. The composer and flag ints must pass unchanged, or recomposition bookkeeping breaks.

Each alias is one delegating call, so behavior can't drift from applyLightStatusBar. The other screens probably still need a look to confirm that their argument order matches (boolean, Composer, int, int). A test should check that each alias leaves the status bar appearance the same as applyLightStatusBar does, for both true and false.